The create-account form can be sent even when the full name, phone number or business name is left blank, or when the password is too short. Before anything is submitted, each empty or invalid field should show its own message, so the user can see what still needs filling in.

The view model keeps the form in `_uiState`. It already has the `fullName`, `phone`, `businessName` and `password` values and an error slot for each. Nothing fills those error slots in one pass before the form is sent. I want a single method on `SignInViewModel` that reads the current state, sets or clears each error, and returns whether the form is clean. The create-account action can then call it and stop early. Keeping the check in the view model, and not in the composable the way the password-setup screen does its length check, puts the rules in one place, and they can be tested without UI.

I use `isBlank`, so whitespace-only input counts as empty. Passing fields get their error reset to null, which clears a stale message. The password needs at least 6 characters, the same rule and wording as the set-password step. The state is written as one copy so all the errors appear together. Tests should cover each blank field on its own, a 5-character password against a 6-character one, and a fully valid form returning true with every error null.